The DI factories such as ContextFactory build on unclear helper types, d_2 and h_2.e, and not on Dagger's own internal API. This makes the graph hard to read and to keep matching what Dagger expects. The factories should use Dagger's standard factory interface and null check directly, so the hand-written component reads like generated code.

ContextFactory implements d_2<Context>. Its provideContext passes the result of AppModule.provideAppContext through h_2.e. The names d_2 and h_2 are unclear. The doc comment even repeats "h_2.e" without saying what that does. From how it is used, h_2.e probably checks that a @Provides result is not null, and d_2 is probably a Provider-like factory interface. The fix is to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I should not wrap or alias the old helpers. A hand-written DaggerAppComponent only stays readable if its factories use the same types Dagger itself would use.

The same change has to go through the sibling factories: SharedPreferencesFactory, AltSharedPreferencesFactory, and the presenter factories. Each presenter factory only has a static method, so it can drop the interface entirely. I also need to update every doc comment that names h_2.e. Any other code that still refers to d_2 or h_2 needs a look. A test should check that provideContext returns the HcsApp instance it is given.